The create-order storage-space screen does not reliably use the server's answers for product lookup, product quantity and save. The response values (status, unit code, storage compartment, product name, amount) should bind and reach the view so that lookups fill the form and saves reset the screen. The other storage, return and transfer screens that share these response types need the same fix.

Right now `CreateOrderStorageSpaceViewModel` reads `response.status`, `response.unitCode`, `response.lagerfach`, `response.productName` and `response.amount` in its three subscriptions. The response classes are being renamed so their properties match the server's payload keys, which are probably capitalized. When the names don't match, fields probably never bind, so status reads as false and the lookups fall into their error branches. I'm renaming the properties in the response models to `Status`, `UnitCode`, `Lagerfach`, `ProductName` and `Amount`, and updating every reader. Adding per-field name annotations while keeping camelCase would also work. But mirroring the payload directly keeps the models and the JSON matching one to one, and the rest of the project is moving that way.

Behaviour in this view model otherwise stays the same. A false status on the product lookup shows error dialog 1. The quantity call still passes `Amount ?: 0.0`, so a missing amount becomes 0.0, and on false status or failure it shows no dialog. Only a successful save calls `resetCreateOrderStorageSpace`. Because the response classes are shared, `RollingStorageSpaceViewModel`, `ReturnProductViewModel`, `RackSpaceTransferViewModel`, `CreateOrderViewModel`, the rolling activity and `AddExtraProductDialog` must switch to the new names at the same time, or they won't compile.

A test should feed responses using the capitalized keys and check three things:
- the lookup delivers the unit code, compartment and name to `seProductData`
- a false status shows dialog 1
- a missing amount arrives as 0.0